In ViewCompatUtils, the branch that converts a duration value into its internal nanosecond-or-millisecond form keeps the converted nanosecond limit in a variable called `f`, which tells a reader nothing. It should carry a name that states its role, so the range check is easier to read and review. Behaviour must not change.

At present the code converts the constant 4611686018426999999 from nanoseconds into the caller's unit using LiveDataKt.convert. It then checks whether l1 falls within the range from minus that value to plus that value, inclusive. If it does, l1 is converted to nanoseconds and shifted left by one. Otherwise it takes the millisecond path. The nearby comment already calls this converted number "the limit", but the variable holding it is `f`. That forces the reader to match the comment to the condition by hand.

I am only renaming `f` to `limit`, in its declaration and in both places the bounds check uses it. The comparisons stay as they are, inclusive at both ends with the negated value as the lower bound, so the result does not change. I considered making the magic constant a named field, but that would touch more than this readability fix needs. Nothing else refers to this local, so no other code has to change. A test, if one is wanted, should check that values exactly at ±limit still take the nanosecond path. Values one past the limit should fall through to the millisecond branch.